The web view player screen still depends on the old Android support library just to detect double taps on the page. We want the screen to stop needing that support library dependency while keeping the double-tap gesture behaving as it does today.

WebViewPlayerActivity keeps a GestureDetectorCompat from android.support.v4.view and builds it with a DoubleTapListener for this activity. That compat wrapper is the only support-library use in this class, and it stands in the way of dropping the old support dependency. The framework's android.view.GestureDetector offers the same constructor taking a Context and a listener, and it handles double taps when the listener also implements OnDoubleTapListener. So I can swap the import, the field type and the constructor call without touching the listener or the places where events are fed in. I would rather use the platform class than move to an AndroidX compat equivalent, because the compat wrapper adds nothing the framework detector lacks here.

Other files are changing too, probably removing the support dependency from the build. So I still need to check that nothing else in this activity or in BaseActivity refers to android.support classes. A test should pin down that a double tap on the web view still triggers the listener, and that single touches still reach the WebView.